The private start helper that opens the agreement/privacy page (ContractActivity) is more involved than it needs to be. It should simply launch the page with the same four extras (privacy flag, app name, company, contact), and the tests should stay easy to read.

Right now start builds an Intent carrying EXTRA_YINSI, EXTRA_APP_NAME, EXTRA_COMPANY and EXTRA_CONTACT. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. The agreement page is probably only opened from screens such as the splash, so the non-Activity branch looks unused. I want to fold everything into one startActivity call on the chained Intent and leave the extras exactly as they are. Before dropping the branch, I still need to check every public entry point that reaches start. If any of them can pass an application or service context, the launch would fail without the flag. If the Activity import ends up unused, it should go.

In SplashActivityTest, pageTitle can read tv_title through the shared AppTestSupport.text helper instead of casting to TextView, which drops that import. The tests should still check that each intent variant produces the expected page title.